In FragmentInsulation, the showResults method uses names that say nothing about what they hold. The two result entries are called r and s, and the computed values are r1 and r2. A reader cannot tell which one is the insulation length and which is the surface without tracing each into its ResultModel constructor. This is part of a broader tidy-up of unclear local names across the calculator fragments. The method should read clearly for whoever maintains it next, and its behaviour must stay exactly the same: same labels, units, decimals and result order.

Today showResults clears mResult and then branches on mCalcType. For CalcType.Circ it builds a circular duct and returns early if that fails. Otherwise it builds a rectangular duct. Both branches compute DuctInsulationCalculation.lengthOfInsulation and surfaceOfInsulation into r1 and r2. They wrap these in ResultModels r and s, the length in millimetres and the surface in square metres, and set two decimals on the surface. If both results are non-null they are added to mResult, length first, then surface, and the view is updated. The logic is fine. The trouble is that r, s, r1 and r2 carry no meaning, and r even sounds like "result" when it is specifically the length.

I'm going to rename them to lengthResult, surfaceResult, length and surface. These names match the calculation methods they come from and the string resources used as labels. I considered a larger cleanup, such as hoisting the shared length/surface computation out of the two branches. Only the duct construction and the labels really differ. But that is a structural change, and the point here is readability with zero behavioural risk. A rename keeps the method's shape recognisable and the review trivial.

Edge cases are unaffected. The early return when createCircularDuct yields null stays. The null check before adding results still guards both models in the same order. setNumberOfDecimals(2) still applies only to the surface result. The rectangular branch still uses insulation_calc_mm and the Html-stripped insulation_calc_m2 labels. I should make sure the new local names don't shadow any field in the fragment. length and surface are common words, so that needs a quick check, though a field named length seems unlikely there.

Nothing outside this method needs to change. Sibling fragments are getting similar renames in the same pass, but those changes are independent. A test, if one exists for this screen, should confirm that both calculation types still produce exactly two results. The length should come first in millimetres and the surface second in square metres with two decimals. An unbuildable circular duct should still produce no results.